The dropdown menu content builds each item's text with a lambda class named `B.v_2`. That name says nothing about what the class does, so the call site and the class itself are hard to read and maintain. The class should have a name that describes it: it renders one dropdown option's text and shows the selected option in bold.

In DropdownItemsContent, the loop over DropdownOption.options builds each item's text with b0.b_2.b(1336113354, composer, new B.v_2(17, option, selectedId)). The class's own doc comment already says what it is: the text of one dropdown option, with the selected option in bold. So the fix is to rename the class to DropdownOptionText, renaming its constructor with it, and to update this call site. The constructor arguments stay the same, and so do the fields option and selected, so the behaviour does not change. The integer key passed to b0.b_2.b and the literal 17 also stay as they are.

This goes with other renames in the codebase, such as the C1 success adapter and the onboarding lambdas, so I keep the same style here. Every other place that creates B.v_2 still needs a search and an update, or the build breaks. No new test logic is needed. It is enough to confirm that the build compiles and that the selected option still renders in bold.